The transfer and completion callbacks name their parameters p1, p2 and p3, or wait, allFiles and subdirFiles, which say nothing about what the values are. Readers cannot tell the result code, the local files and the SMB files apart. The names should say what each value means, and behaviour must stay exactly the same.

FileTransferCallback implements a function type taking an Int, a nullable List<File> and a nullable List<SmbFile>. Its invoke forwards p1, p2 and p3 to onDownloaded, which calls them wait, allFiles and subdirFiles. "wait" is not what the Int is; the other callbacks probably use it as a result code, the way LocalCompletionCallback compares it to 0 and passes it on. "subdirFiles" is also misleading, since the list holds SMB files. I'm renaming them to resultCode, localFiles and smbFiles in both invoke and onDownloaded, so the names match LocalCompletionCallback. DownloadCallback takes two arguments, so there it becomes type and files, matching its existing onDownloadFinished.

This is only a rename, so behaviour stays as it is. A null localFiles still skips the upload, and the comment about the dialog never being dismissed on that path still holds, so I keep it. Any comments that mention the old names need to be updated too. Kotlin can pass named arguments to invoke, so I should search for any caller that calls invoke(p1 = ...) by name. Existing tests should pass as they are.